In MainScreenController, the lambda callbacks that handle file-open and import results use a meaningless parameter name, filePath1, which sits right next to a real filePath variable. This makes the URI-opening and import code hard to read and easy to misread. Rename these parameters so each one says what path it holds, with no change in behaviour.

Two callbacks in MainScreenController take a parameter named filePath1. One is passed to FileUtils.resolveUriToPath, and its result is assigned to a local named filePath. The other is passed to FileUtils.fetchPathFromUri in the import branch, where it checks the file type, then either imports the path or falls back to the error handling that depends on uriFile. The trailing "1" probably exists only to dodge a clash with the enclosing filePath. It tells the reader nothing and invites confusion about which path is which. I'll name the first one resolvedPath, because it comes from the resolve call and is handed to handleOpenUri. I'll name the second fetchedPath, because it comes from fetchPathFromUri.

This is a pure rename inside lambda scope. I need to change every use in the second callback: the null check, the Entry.getFileType check, the msf extension comparison, and paths.add. Then none of the old name is left. The new names must not shadow anything already in scope, such as filePath, uri, uriFile or f, and they don't. The open and import behaviour stays the same, so existing tests should pass unchanged.